In the admin zone editor, typing an unreadable delivery fee such as "tres mil" should not block saving or keep a stale fee. The zone should be treated as having no fee of its own, inherit the general fee, and its summary should read "Domicilio general".

The test fills the zone form for "Norte", saves it, and today expects a summary of "Domicilio" with a formatted 5000 fee, a minimum of 80000 and 40 min. The fee field at index 3 is what admins type into. I want it so that when that text does not parse as money ("tres mil"), the form treats the fee as absent. The zone then falls back to the general fee, and the list shows "Domicilio general · mínimo … · 40 min". The form could reject the input with an error instead, but blank and unreadable input both mean "no override" here, and inheriting the general fee is the documented intent. So the parse failure maps to null, not to zero or to a validation message.

The form's save path needs a look. It probably parses the fee with a money parser, and that has to return nothing on garbage. The zone summary rendering probably needs a branch for a missing fee. The test should pin down that saving succeeds after the permission is granted and that the saved zone keeps its name and neighborhoods. It should also check that the summary text shows the general-fee wording while the minimum and time survive. It would be worth asserting that the stored zone has no fee key.